On the event detail screen, submitting a comment or signing up fails without a word. When the request errors or the reply can't be parsed, nothing tells the user. The edit popup is also anchored to a view that isn't on screen. Users need clear failure feedback and a popup that shows reliably.

Right now, in the submit callback in EventDetailActivity, a JSONException is only printed with printStackTrace, and onError is empty. The sign-up request's onError is empty too. So when the network fails or the reply is malformed, the user gets no signal at all. The same gap exists in other screens, and I'm fixing it in the same sweep with ToastUtil.displayShort. Here that means "提交失败" in the submit catch and onError, and "报名失败" in the sign-up onError. I'm keeping it to toasts so these screens behave like the rest of the app rather than adding a dialog.

The popup has a separate problem. It calls showAtLocation on a view freshly inflated from R.layout.activity_event_detail. That view was never attached to the window, so it has no window token. Anchoring to getWindow().getDecorView() gives it the real, attached root. Gravity.BOTTOM and the adjust-resize soft input mode stay as they are.

To test it, check that a forced network error shows each toast, that a malformed response shows "提交失败", and that the edit popup opens at the bottom of the screen.